The base class for interpreter values has an unclear name, zzqp. It is used everywhere: in statement execution, in the array built-ins, in the string and statement value types, and in every function signature that takes or returns operands. The name says nothing about what the type is, so anyone reading the runtime code has to look up the class to learn that it is the common supertype of all script values. The type should have a descriptive name that says it is a runtime value. Behaviour must not change.

At present the statement runner in zzrd works on zzqp throughout. The first a returns a value unchanged unless it is a zzra statement. For a statement it looks up the function by name and checks that it is a zzqu. It then calls it with the operands turned into an array of zzqp. The list overload runs statements until d reports a break, continue or return signal, and otherwise returns zzqv.e. The predicates c and d take zzqp. None of this logic is the problem. The problem is only that zzqp tells a reader nothing about the type.

I'm renaming the type to RuntimeValue rather than adding an alias or a wrapping subclass. Java has no type aliases. A subclass would leave both names live, and the existing subclasses such as zzrb, zzra and zzqt would still have to extend one of them. A plain rename keeps one type, and the compiler finds every use. That means changing the class declarations of the subclasses, the Iterator and List element types, the varargs signatures of zzjo.b and zzjq.a, and raw casts such as (zzqp) arrayValue.remove(0) in the shift and pop built-ins. Every implementation of those signatures has to be renamed together with them, or overriding breaks. The generic parameter and the wildcard uses stay as they are.

Since nothing should behave differently, a test should pin down the existing behaviour. Running a non-statement returns it unchanged. A statement whose name does not resolve to a zzqu fails the argument check. A statement list with no signal yields zzqv.e. The unshift, pop, shift, splice and sort built-ins give the same results as before.